The player screen code carries two small pieces of confusion. The sleep-timer handler stores a value in seconds under the name `minutes`, so its comment has to explain that the name is wrong. The player listener registration also carries an unneeded non-null assertion. Both should read honestly, with no change in behaviour, so the code is easier to maintain.

In the timer dialog's add-button callback, the code takes the first space-separated word of the chosen `minutes_for_alarm` entry, parses it as an integer and multiplies it by 60. It then passes the result to `Player.FM.addSecondsToAlarmTimer` if the value is greater than zero. So the value is in seconds, and the local name `minutes` contradicts both the arithmetic and the method it feeds. I'll rename it to `seconds` and drop the "despite its name" caveat from the comment. The rest of the comment stays accurate: a non-integer first word still throws NumberFormatException, and a value of 0 or less still adds nothing.

Separately, `Player.FM.addListener(mPlayerListener!!)` asserts non-null on a field that the nearby comment describes as a lateinit. If that holds, the type is non-null, the `!!` is redundant and probably draws a compiler warning. Dropping it changes nothing at runtime, but I should confirm the declaration really is non-null before compiling. A test could pin that an entry starting with "15" adds 900 seconds to the timer.